Code across several modules still asks the account service for old URS login details: the user's e-mail, the URS token and key, the current havana session id, and whether URS info is present. The account service no longer offers these, so those callers break. They should work again, backed by today's account data.

AccountService already keeps one old name alive: getUrsId is a default method that returns getUserId. The other old accessors that callers still use have no counterpart on the interface, so those calls do not resolve. I will follow the getUrsId pattern and add default methods that map each old name to its current equivalent. The e-mail maps to the nick name, the token to the auth token, the key to the secret, and the session id to the static sid on LoginSession. I prefer defaults over abstract methods because abstract methods would force every implementation to change. I also prefer them over editing every caller right now.

The presence check must treat a null id or token the same as an empty one, so I use TextUtils.isEmpty on both values, and both must be non-empty. I use fully qualified names so the interface's imports stay as they are. I still need to check whether any implementation already declares one of these names with a different meaning, because that would silently override the default. Tests should cover each mapping, plus the presence check when either the id or the token is null or empty.